The search content page no longer builds against the shared modules. The theme object it pulls its background color from has been replaced by a new theme entry point. The search intents it sends when a filter chip is toggled have also been renamed without the "Intent" suffix. The page should compile again and look and behave as before, with the same background and the same filter toggling.

Today SearchContentPage imports theme.SESAppColor and sets the Scaffold's containerColor through SESAppColor.getColorByToken(SESAppColor.color_BACKGROUND).color. The filter chip callback sends SearchIntent.SetFilterIntent(filter, isSelected). The view model now matches on SearchIntent.SetFilter and SearchIntent.SetTextFilter, and other pages such as SelectContentToPostPage already use theme.AppTheme. So this page is left referencing names that no longer exist. I'll switch the import to theme.AppTheme, read the background from AppTheme.colors.background, and send SearchIntent.SetFilter with the same two arguments.

I'm reading the background through the new theme object rather than keeping a local hard-coded color. That keeps this page in step with the rest of the app. I should check that AppTheme.colors.background is meant as the counterpart of the old BACKGROUND token, so the visual result stays the same.

The data flow stays the same. A chip tap still only sends an intent, and the list updates once uiState.filter changes.

A test should pin down two things: toggling a chip dispatches SetFilter with the chosen filter and selection flag, and the resulting uiState.filter reflects it.